Callers of the pull-to-refresh layout across the app use single-letter methods on ptrFrameLayout, such as z() to end a refresh, f() to start one automatically, and i(true) for horizontal-drag handling. Nobody reading FocusCommunityFragment or the other screens can tell what these calls do without digging into the layout class. Every call site should use descriptive method names instead: refreshComplete, autoRefresh and disableWhenHorizontalMove. Refresh behaviour must stay exactly as it is today.

In FocusCommunityFragment, binding.ptrFrameLayout.z() runs first in the callbacks of getFollowedBlogListBound and getBlogListByStar. It also runs in the failure path when isRefresh is true; when it is false, loadMoreHelper.showRetry() runs instead. The height handler checks that HeightValue.getHeight() is 2 and the page is visible, sets the ratio to 1.2f and then calls f(). From context, z() clears the refresh indicator and f() starts a refresh programmatically, but the names say neither. I want these call sites to read as what they do: refreshComplete() and autoRefresh().

I could leave the calls alone and add comments at each site, but there are many sites, and comments drift from the code. Calling the descriptive names is cleaner. The layout class needs to expose refreshComplete, autoRefresh and disableWhenHorizontalMove with the same behaviour as the old methods, and that class still needs a look. The same pattern appears in ExpertsCommunityFragment, NewestCommunityFragment (which also calls i(true)), the world-cup fragments, BallAttentionListFragment and several activities, so they all move together. Any call site I miss fails to compile once the short names are gone, which helps. For tests I would check two things on a refresh: the indicator clears after both a successful and a failed request, and an automatic refresh starts only when the height is 2 and the fragment is visible.